Tidy two spots in the message browser console that carry needless noise. In the method that fetches a message body by ID, the variable is declared null and then assigned on the next line. Elsewhere, an object is cast only to be passed to ToStringBuilder. Output must not change.

In the method that builds a MessageQuery for a queue and message ID, `body` is declared as null and reassigned from `msgQuery.getBody()` on the very next line. The null start value is never read, so I can declare and initialize it in one statement. In the second loop, inside the `instanceof WDTReplyMessage` branch, the code casts `body` to `WDTReplyMessage` just to pass it to `new ToStringBuilder(...)`. ToStringBuilder most likely takes a plain Object, and it reflects on the runtime class anyway, so the cast adds nothing. I'll pass `body` directly. The cast on the `showMsgList` call stays, since that overload really needs the typed parameter.

Neither edit should change behavior. The null check after `getBody()` still covers a missing body, and the printed string comes from the same object. I'd still confirm that no other ToStringBuilder constructor overload would be picked instead. A simple check is to compare console output for a reply message before and after the edit.